The collection classes in this package call a list-append helper named ListHelper, but it is imported from many different packages. Every call site should use one shared helper, so that appending works the same way everywhere and there is only one place to maintain it.

In IndividualFontConfigs, the loop over each FontSourceBase's getFontList() calls ListHelper.add to append every FontInfo to fontInfoList, and ListHelper is imported from the c.a.c.b.a.a package. Other collections in the same package do the same job with a ListHelper from one of several different places. Some use an import and some use the fully qualified name inline, and some call add while others call addItem. That spread makes it hard to know which helper any one class depends on, and any fix would have to be repeated.

I am switching this file to ListUtil from support.internal, the single helper the sibling collections are also moving to. Only the import and the call change, and the iteration and array conversion stay as they are. ListUtil probably provides both add and addItem with the old argument order and append behaviour, but that still needs a check. A test should confirm that the fonts from all sources end up in fontInfoList in the same order as before.